The gift store panel class has fallen out of step with the helpers it depends on and no longer builds cleanly. Room ids are now carried as long values. Several helpers have been renamed or regrouped: the storehouse-guide flag, the fast-gift cache read, the gift-sent state, the event reporting and the party-room gift progress helper. Statistics calls now expect text arguments. The panel should build and behave as before. The balance should display correctly, the storehouse guide should show only once, the last fast gift should be restored from cache, the gift-sent state should sync, and progress should stay current while the panel is open.

The panel's show path does several things. It writes the star-coin balance into the detail presenter through NumberFormatter.formatCountWithYi with a "星币" suffix. It kicks the naming, panel-show and store-show helpers. Then it calls PrGiftProgressHelper.INSTANCE.refresh() once. The storehouse guide is gated on CoinsGuideManager.shouldShowBagGuide(). Once the guide mask is added, the flag is cleared through setShowBagGuide(false). The fast-gift tag is read with FastGiftDelegate.readCache under a key of "fx_live_room_normal_fast_gift" plus the Kugou id. After a send, when LiveRoomStateHelper.isSendStateSyncEnabled(), the code marks the gift as sent through GiftSendStateHelper. requestTravelConfig captures the room id into an int.

All of these now point at names or types that the surrounding code has moved away from. The companion panel view already clears the backpack tip through CoinsGuideManager.setStorageGuideEnabled(false). That means the guide check here should use the same storage-guide pair rather than the old bag-guide names. Otherwise the two places could read and write different flags, and the guide might show again. The gift-sent state goes onto LiveRoomInOneStaticCache, which this class already uses for the last-gift-count setting. That lets the GiftSendStateHelper import go. Event reporting moves to StatisticsHelper.INSTANCE.reportEvent, matching the overload style the Kotlin callers now use. The fast-gift read becomes FastGiftDelegate.loadEntry with the same context, key and StarGiftEvent class, so the per-user cache key does not change.

For the progress helper I am calling startProgressPolling instead of a one-shot refresh. The panel stays open for a while and the batch progress should keep moving. That helper now also sends LiveRoomStateHelper.getRoomId() as "roomId" instead of the room type, which is the real fix behind stale progress. With polling I still need to check that it stops when the panel closes or the room changes. Otherwise requests would keep running against a room the user has left. I prefer a single start call here over scheduling refreshes from the UI class, because the helper owns its timing.

On types, the balance is cast to long before formatting. I am not sure of getStarCoin's exact return type. If it carries a fraction, the cast truncates it, which is acceptable for a display count. For the red-pocket exposure event, the room id and star Kugou id are wrapped in String.valueOf, since BiStatistics.onEvent takes text. A room id of 0 would then be reported as "0" rather than skipped. That is the same information as before, only in text form. The travel-config room id becomes long. Wherever the response compares it against the current room, both sides must be long so the match cannot fail through truncation. That comparison needs a look.

Elsewhere, the two gift-sent call sites in the send paths, one in each of the two send flows, both need the new owner. The panel view needs its own imports and the String.valueOf wrap for the charge-button event. The Kotlin delegate moves to the unified reportEvent. I should grep for any remaining callers of the old guide, cache and state names.

Tests should check several things. The storehouse guide appears once and then stays hidden, including after the bag tab clears the tip. The fast gift is restored for the same user key. The gift-sent flag is set only when send-state sync is enabled. The travel config is accepted only for the room it was requested in. Progress requests carry the room id, and they stop once the panel is gone.